When an HTML5 video plays full screen in the X5 web view and reaches its end, it stays in full screen. The user has to press back to return to the page. A video that finishes should return to the normal page layout by itself, the same way back does.

VideoEnabledX5WebChromeClient swaps the page's custom view in for the non-video layout when full screen starts. It restores that layout only through onHideCustomView, which runs when the page asks or when onBackPressed is used. Nothing reacts to playback reaching the end, so a completed video leaves the user stuck in full screen. The system-webview twin, VideoEnabledWebChromeClient, gets the same fix, so the two clients keep matching.

My plan is to have the client implement MediaPlayer.OnCompletionListener and make onCompletion call onHideCustomView. The exit then goes through the same teardown the page and back use, rather than a second path that could drift. I still need to check where the full-screen custom view exposes a player and hook the listener up there, because implementing the interface alone does nothing. onHideCustomView should also tolerate being called when not in full screen, in case completion and back both fire. A test should check that completion restores the non-video view and that a later back press behaves normally.